The Robolectric tests have no shared way to put the device offline, or to tell whether an ImageView shows a real icon loaded from storage rather than a placeholder or error drawable. New screen tests for home, lists and search need these checks without each writing its own shadow code.

AppStart already holds helpers the tests share: it launches the app and idles the main looper. The new tests, HomeTest among them, want to check behaviour with no network and to assert what an image view ends up showing once Glide finishes. Writing shadowOf calls against ConnectivityManager and the drawable in each test would spread the same Robolectric detail across files. So I am putting three small static helpers in AppStart. offline() sets the shadow ConnectivityManager's active network info to null. imageRes() returns the shadow drawable's created-from resource id. showsIcon() combines the checks.

The edge case is telling a loaded icon from the placeholder or error image, since both can be bitmaps. A resource drawable reports its resource id, and one decoded from elsewhere reports -1. So showsIcon requires the view to be VISIBLE, the drawable to be a BitmapDrawable, and imageRes to be -1. Tests should pin down that the home cards pass showsIcon after settling, and that going offline changes what the screens show.